Deferred values such as the mint account's label in XwMintAccount are held in an internal wrapper type with unclear names (ut2, built through du2.a). That makes the fields hard to read and keeps them apart from standard Kotlin code. They should use the standard Kotlin lazy type instead, and behaviour should not change.

Right now XwMintAccount keeps lazyLabel as a ut2 created through du2.a, with a lambda that calls extractEmail(this). The class comment already says the label depends on the email being set before getDisplayName runs. So the computation is deferred and should run once, on first access. The same pattern shows up in FileAttachmentState's lazyActions and in the dialog's p, q and r fields. Those get moved to kotlin.Lazy and LazyKt.lazy as well, so the codebase has a single idiom. I'm picking the standard default lazy over a hand-rolled cache or another wrapper because it keeps the same lambda and deferral, and I assume it is synchronized like the old one probably was. Dropping the ut2 and du2 imports leaves s31 and Objects2 in place.

Anything that reads lazyLabel through ut2's accessor needs a look. It has to call Lazy.getValue from now on, including getDisplayName and any code outside this class. A test should check that the label is computed only after the email is set, and that repeated calls return the same cached value.